The shopping and recipes test classes for the entries activity each carry an identical copy of the helpers that launch the activity with an ID and MODE and settle the main looper. The duplication should go, leaving one shared launch helper that both test classes use, so changes apply everywhere.

Today EntriesActivityShoppingTest and EntriesActivityRecipesTest each define a private controller(id, mode) that builds an Intent with "ID" and "MODE" extras, calls Robolectric.buildActivity(...).setup(), and idles the main looper. Each also defines open(), which returns the activity. The recipes test already statically imports adapter, count, exec, row and shown from the shopping test, so sharing through static members is the pattern in place. I make controller and open static and package-visible in the shopping test. Then the recipes test imports them and drops its copies.

A static method cannot reach the instance field app, so controller gets its context from RuntimeEnvironment.getApplication() directly. That returns the same application app was set to, so behaviour stays the same. The app field in the recipes test may still be used elsewhere, so I should check before removing it. Its Intent, Robolectric and ShadowLooper imports may no longer be needed either. No new test is required. Both suites should still pass unchanged.